When a caller passes bGZip as true, getBlob on GenCtgCadCategoryDetail still writes the stored bytes unchanged. Data stored gzip-compressed therefore reaches the caller still compressed. When bGZip is true, the method should write the decompressed bytes. When it is false, or when the blob is null, it should behave as it does today.

Today getBlob declares a GZIPInputStream that it never uses and writes m_blob to outstream whatever bGZip says, and the Javadoc says so outright. The cause is in the code generators: each DBConst, DB2Const and OracleConst template emits "if (false)" where the gzip branch should be. The flag is dead in every generated class, so the templates need "if (bGZip)" and the already-generated classes (rule, item detail, export status and summary, search template, object history, doc blob) need the same fix. I'll keep this method small. The generated templates loop a buffer through the stream, but wrapping m_blob in a ByteArrayInputStream inside a GZIPInputStream and calling readAllBytes writes the result in one call. That keeps the existing single write.

There are a few edge cases. A null blob must still write nothing. If the blob is not valid gzip data and bGZip is true, the read throws, and the existing catch wraps that in AustinException. The Javadoc needs updating to describe the new behaviour. Tests should cover three things: gzipped input with true writes the original bytes, false writes the input unchanged, and null writes nothing.